In CinemaFilterListener, the location permission check calls an unclear helper, `j0.a_2.a`, instead of the standard AndroidX permission API. That makes the code hard to read and maintain. The check should use the familiar AndroidX call and keep its current behaviour: the path is stored and permission is requested when neither fine nor coarse location is granted.

Right now CinemaFilterListener calls `j0.a_2.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED. If both differ, it stores `sectionPath` in `pendingSectionPath` while the permission is requested. The helper's name says nothing about what it does, and the same cleanup is happening elsewhere. ActionClickListener and the insurance coverage screen both move their permission checks to `ContextCompat.checkSelfPermission`. So I'm swapping in `androidx.core.content.ContextCompat.checkSelfPermission` directly, using the fully qualified name so I don't have to touch the imports in this hunk.

The condition stays an AND of two "not granted" checks. The request path is therefore taken only when neither fine nor coarse location is held, and I'm not widening or narrowing that. I still need to check whether `j0.a_2` is used anywhere else in this file or project. A test should pin down three cases: the path is stored when both permissions are denied, and it is not stored when only fine or only coarse location is granted.